Callers of EditTextViewModel have no way to limit how many characters an edit field accepts. The model has setters for enabled, hidden and listener state, but nothing for a maximum length. Screens that need capped input, such as short codes or fixed-width fields, cannot express the cap through the view model.

EditTextViewModel keeps its state in a key-value store. Each setter, such as setIsEnabled, setIsHidden and setCallback, writes one TextKeys entry through store.set, except setEnabled, which calls setIsEnabled. There is no setter for a length limit. I am adding setMaxLength in the same one-line style, writing to TextKeys.MAX_LENGTH. It takes an Integer, not an int, so a caller can pass null to clear the limit instead of needing a sentinel value. That matches how a missing store entry probably already reads as "no limit".

I still need to check that TextKeys defines MAX_LENGTH with an Integer type. I also need to check whatever binds the store to the real widget, which probably has to apply the value as a length filter and drop it when the value is null. It is also unclear whether EditTextStateModel should declare a matching getter. A test should set a value and read it back from the store, then set null and confirm the limit is cleared.